The sync contract and its sibling API interfaces use opaque, unclear type names in their signatures: `t0` for async results, `y.c.b_2` for streams, `y.c.p.a` for state. Callers cannot tell what these types are or how to use them. The interfaces should expose the real promise and reactive stream types, so the contracts are readable and usable with standard library operators.

Today SyncApi has `login` and `fetchUser` returning `t0<…, Exception>` from `app.executor`. It has `sendMessage` returning `y.c.b_2<Any>` and `observeSync` returning `y.c.p.a<ConnectionState>`. The sibling interfaces use the same names: SessionService, TrendDataLoader, ApiClient, NavigationListApi and NotificationApi. These map onto Kovenant's `Promise`, RxJava's `Observable`, and, for state holders, `BehaviorSubject` or `ReplaySubject`. I'm switching every contract together rather than adding adapters next to the old types. Leaving some interfaces on `t0` would force implementers like LoginInteractorImpl to convert back and forth.

In SyncApi I swap the import for `nl.komponents.kovenant.Promise` and use fully qualified RxJava names. The `throws` clause on `login` stays exactly as it is, and so does the doc note that `fetchUser` declares none. Javadoc that mentions `t0` or `y.c.b_2` in the other files needs updating too. Implementations probably need rework, for example replacing the `y.c.n.a.F0` chains with `task`, `unwrap` and `then`. A test should confirm that a `login` failure still reaches the promise's fail path, and that `observeSync` replays the latest ConnectionState to new subscribers.